The grant-success callback cannot be built for a purchase whose order id is missing, even though its failure counterpart should accept the same purchases. The follow-up refresh tasks it starts are also created in an unclear two-argument form that no longer matches the other refresh call sites. Purchases without an order id should be handled, and the refresh behaviour should stay the same.

Right now `ConsumeAndGrantSuccess` requires a non-null `orderId`. Callers holding a purchase whose order id is null probably cannot construct it without forcing a value. I am changing `ConsumeAndGrantFailure` the same way, so both callbacks accept the same inputs. The removal step compares stored purchases against this id, removes only the first match, and persists the rest. With a nullable id, that comparison has to treat null correctly. I still need to look at how stored purchases expose their order id and whether a null id should match a stored null.

The branch on `diamond.times > 0` keeps its shape. Positive values go through `UserInfoUpdateCallback`, and everything else goes through `AccountInfoHandler`. Only the work passed to `launchInScope` changes. `AutoTryBuyLoginTask(1, null)` and `AutoTryBuyCheckTask(1, null)` become a block that builds each task with no arguments and invokes it. The `PaymentManager` product refreshes get the same treatment, so those task classes must offer a no-argument constructor and an invocable body. A test should build the callback with a null order id and confirm that each `times` case reaches the right handler.